The login dialog can crash when it is closed. Dismissing or cancelling it, for example by tapping outside or pressing back, crashes with a NullPointerException whenever no field inside the dialog has focus. Closing the dialog should never crash. The soft keyboard should still be hidden when the dialog goes away, whether or not any input field had focus.

Right now the dialog has two listeners, one for cancel and one for dismiss, and both do the same thing. Each gets the InputMethodManager and hides the soft input using the window token of dialog[0].getCurrentFocus(), wrapped in Objects.requireNonNull. When nothing in the dialog holds focus, getCurrentFocus() returns null and requireNonNull throws, which is the crash. An existing comment on the cancel listener already says so. Cancelling a dialog also dismisses it, so on cancel the keyboard-hiding code runs twice and the crash can happen in either listener.

I'll remove the cancel listener entirely, because the dismiss listener covers both cases. In the dismiss listener I'll fall back to the container view's window token when there is no focused view. container is the dialog's content view, so its token should be the dialog's window and hiding still targets the right window. I considered just skipping the hide call when focus is null, but then the keyboard could stay up in some cases. A test should dismiss and cancel the dialog with no focused field and expect no exception, and check that the keyboard is hidden when a field was focused.